When committing in-memory logs fails, the failure message handed to the result callback ends with a useless array reference instead of the actual stack trace. Anyone diagnosing commit failures needs the real frames in that message, so they should appear readably.

In CommitLogsCallback.onFailure I build the message with MessageBuilder.build(...) and then append throwable.getStackTrace() when a throwable is present. getStackTrace() returns a StackTraceElement array, and appending an array to a string builder just calls its default toString, giving something like a type tag and hash. The stack never reaches resultCallback.onFailure, which is the whole point of adding it. The null case, which appends an empty string, is fine as it is.

The smallest fix is to wrap the array in Arrays.toString, which prints every element in order inside brackets, and to import java.util.Arrays. I could print the full trace through a StringWriter, which would also include the exception message and causes, but that is a larger change in behaviour than this one-line correction calls for. The VolumeReporter.reportCommitFail call stays as it is. A test should pass a throwable with a known stack and check that its frames show up in the failure message, and that a null throwable still ends the message right after "Throwable=".